The main activity's click handler for the Calcola button and its options-menu handler carry single-use local variables. One is an empty String array that is passed straight to the async task and is never actually used. This small cleanup should make the code read more directly while behaviour stays exactly the same.

In the Calcola click handler I build a one-element String array, store it in a local named strings, disable buttonCalcola, and then hand the array to calcolaValue().execute. The comment already says doInBackground ignores that array and reads dataPassing instead. So the local is just noise. Inlining the array literal into the execute call and moving the comment next to it states the intent where it applies. The button stays disabled before the task starts, so the guard against rewriting dataPassing mid-send is unchanged. Likewise, onOptionsItemSelected copies item.getItemId() into id only to switch on it once, so switching on the call directly is equivalent.

This is the same tidy-up I'm doing in the other activities: returning serviceJsoup.getContent directly in activityStart, and calling getMenuInflater() inline in activityResult. Nothing observable should change. A test only needs to confirm that tapping Calcola still disables the button and launches the task, and that each menu item still opens its target activity.